Throughout the module page handlers, result codes are written as bare numbers: 1 for success, 2 for a message shown to the user, and 3 for an exception. Readers have to remember what each number means, and the same digits are repeated across every module. A typo such as 4 would compile without complaint. I want these codes to read by meaning everywhere a handler sets or checks a result, in this module and its sibling modules. The values the front end and callers receive must stay exactly the same.

In this module, every handler reports its outcome through setResult with a literal integer. getHtml starts by calling setResult(1, "") to reset to success. Each catch (Exception ex) block calls setResult(3, ex.getMessage()). Validation failures such as an unselected user, an empty login or an unselected option call setResult(2, ...). The delete handler also uses setResult(2, ...) when the SQLite constraint message shows that a record is still referenced. The same literals appear in comparisons against DB rows, such as row.getResultCode()==1 after DB.Osn.User.GetData and DB.Osn.Option.GetData, and !=1 after the SetData calls.

The problem is readability and consistency, not behaviour. The meaning of 1, 2 and 3 is only written down in scattered comments in sibling modules, and nothing ties the literals together. I plan to refer to named values, MyVar.Result.Ok, MyVar.Result.Msg and MyVar.Result.Err, in place of the digits. I still need to confirm how that holder is declared and that its values are exactly 1, 2 and 3. Otherwise the outward codes would shift silently.

I considered turning Result into an enum, but the code itself argues against it. Four paths pass a DB row's code straight through with setResult(row.getResultCode(), row.getResultText()). Handlers also compare getResultCode() directly with ==. Both work naturally only if the named values are plain ints. An enum would force changes to setResult's signature, to getResultCode in the DB classes, and to whatever serialises the code for the page. That is a much wider change with real risk. Int constants keep the existing contract and only replace how the numbers are spelled.

The edge cases are about keeping equivalence exact. Every literal 1 in a result position becomes Ok, every 2 becomes Msg, and every 3 becomes Err. The pass-through calls stay as they are, because they forward whatever code the DB layer produced. The constraint-violation branch in btnDelete must stay Msg and not become Err, because it is a user-facing explanation. The rethrow in its else branch still ends in the outer catch as Err. The getHtml reset to Ok must still come before setRedirect and the page lookup, so a resource with no matching page still returns an empty string with a success code.

The same substitution applies to the sibling modules that share this pattern: the retail, equipment and discount modules and probably others. Otherwise the codebase ends up half named and half numeric. In some places a failed save deliberately reports a row's text under code 2 instead of the row's own code. That should become Msg and keep its current meaning. Comments in those files still describe the codes by number, and I'll check whether they still read sensibly. The DB classes that produce getResultCode values probably still use literals internally. Whether to convert them too needs a look, but the shared constants have to match them either way.

A test should pin down the observable codes rather than the names. A handler that throws should report 3. An empty login or an unselected user or option should report 2 with the same Russian message text. A successful load or save should leave the code at 1, and getHtml for an unknown resource should return an empty string with code 1. A non-success code from a DB row should reach the page result unchanged. A simple assertion that Ok, Msg and Err equal 1, 2 and 3 would also guard against someone renumbering them later.